The e-card modify-password screen has a bug. When the user confirms, the new password's length is reported using the old password field, so the script side checks the wrong value. Correct that. The screen also has to keep building and working now that the base controller has been reworked. It should read its launch arguments, set up its layout and title-bar flag, and call into script the way the other e-card screens do.

In onConfirm, ECardModifyPwdController fills a JSONObject with oldPwd, newPwd, confirmPwd and two lengths. Both oldPwd_len and pwd_len are read from oldPwdInput, so pwd_len repeats the old password's length. Any length check on the new password in ECard.onConfirmModifyPwd is then checking the wrong field. The fix is to read pwd_len from newPwdInput. I'll leave oldPwd_len as it is, since that one is correct. I should still check whether the script side compares pwd_len against confirmPwd in some way that relied on the old behaviour. That is probably fine, but it needs a look.

The rest of this file follows the base-controller rename that every e-card controller gets together. loadLayout becomes initLayout, skipDefaultLayout becomes hideTitleBar, the launch bundle's params becomes args, and callJs becomes callScript. I only rename here and keep the values: the flag is still set to false before super.onCreate, and a null args still calls finish(). In onConfirm and the method that calls ECard.onShowResetPwd, the local params JSONObject is a different thing from the old field. I have to keep it as the payload so I don't pass args by mistake. Since the project has other subclasses, I need to confirm they have all been renamed too, or the build breaks on the @Override annotations. A test should enter different old and new passwords and assert that pwd_len equals the new password's length while oldPwd_len equals the old one's.